The points shop list misbehaves when loading fails or data comes back oddly. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page and the pull-up spinner can hang. An empty result can crash. Overlapping refreshes can also deliver stale results. Loading should recover cleanly and stay consistent.

In the load-more observer, onNext calls adapter.addData with pointsShopCommodity.getResult() without a null check. The earlier condition's short-circuit guards size() but not the addData call, so a null result probably throws. In onError I only log and call adapter.loadMoreFail(). But page was already incremented before the request, so a retry asks for the following page and one page is silently lost. Meanwhile refreshLayout is never told the load-more finished, so its footer stays in the loading state. The fix is to guard addData with a null check, step page back when it is above 1, and call refreshLayout.finishLoadMore(false) in onError.

The refresh observer's onSubscribe is empty, so repeated pull-to-refresh can leave several requests in flight. A late one could overwrite newer data. I'll keep a refreshDisposable field and dispose the previous one before storing the new one. Disposing it in onDestroy probably needs a look too. Tests should cover a failing second page followed by a retry that requests the same page, and a null result list not crashing.